Two drawing bugs in the theme code. The last accent colour is never used: asking for the highest accent index returns the one before it in both day and night mode. Separately, when a shape has different radii per corner, its outline border is still drawn with one uniform radius, so the border does not follow the shape's corners.

In `accent`, the `day` and `night` tables each hold 19 values, so valid indices run 0 through 18, but the clamp is `Math.min(17, index)` and the comment says 0..17. Index 18 therefore maps to 17 and the final colour is unreachable. The fix is to clamp to 18 and update the comment to match. I keep clamping rather than throwing, since out-of-range callers rely on that. A test should confirm that index 18 gives the last entry in each mode, that larger indices still clamp to it, and that negative ones clamp to 0.

In the border pass, `line` is the bounds inset by half a dp and stroked with `drawRoundRect(line, radius, radius, paint)`. That ignores `corners`, which is probably the per-corner radius array used for the shape itself. When `corners` is non-null, I build a `Path` with `addRoundRect(line, corners, Path.Direction.CW)` and draw that path instead. When it is null, I keep the existing uniform-radius call. The alpha and style reset after the border stays as it is. Where `corners` gets set, and whether it is always eight values long as `addRoundRect` needs, still needs a check.